The focus-change listeners on the six OTP boxes in MuseIDFragment name their boolean parameter `b`. Anyone reading them has to recall the `OnFocusChangeListener` signature to know that `!b` means "this box just lost focus." The listeners for boxes two through six rely on exactly that condition to move the cursor to the end of the digit. The parameter should have a self-explanatory name so the focus logic reads clearly at a glance. Behaviour must not change.

Each OTP box, `otpEditText1` through `otpEditText6`, gets a lambda passed to `setOnFocusChangeListener` with parameters `(view, b)`. Box one's lambda has an empty body. Boxes two to six check `if(!b)` and then call `setSelection` with the text's length. The comment on box two explains why: when a box loses focus, the cursor is left after its digit, so coming back to it starts at the end. That intent only works if the reader knows `b` is the has-focus flag. The name hides it, and the repeated `!b` is easy to misread.

I'm renaming the parameter to `hasFocus` in all six lambdas, including the empty one for box one, so the set stays consistent. The conditions in boxes two to six become `!hasFocus`. That matches the Android name for the listener's boolean and reads directly as "on losing focus." I considered pulling the repeated logic into a shared helper, since boxes two to six do the same thing. That would be a larger restructuring, though, and this change is about readability of the existing code, so I'm keeping the per-box lambdas.

Both parameters are lambda-local, so nothing else refers to them and no other code needs to change. The new name must not shadow anything in the enclosing scope. A quick look at the surrounding method for a local or field named `hasFocus` is worthwhile, because a clash with a local would not compile. Behaviour is identical, so no new test is strictly needed. If one exists, it should still confirm that blurring a filled box two to six leaves the selection at the end of its text.